Code that edits a check-in place today goes through a builder type with an unclear, numbered name, GSMBuilderShape0S0000000, and reads the result back with an accessor named like a plain getter. This makes it hard to tell what the builder is or what it returns. Move callers, including the minutiae result handler, onto the plainly named builder type. The accessor name should make clear that it builds a new place.

In the minutiae result handler, when the tagged checkin place carries a taggable activity, the code asks CheckinPlace.newBuilder for a builder seeded from that place. It clears "flowable_taggable_activity" through the TreeBuilderJNI cast and reads the stripped place back with getCheckinPlace before handing it to the picker. The builder is typed as GSMBuilderShape0S0000000, a name that says nothing about its purpose. The getter-style accessor hides that each call builds a fresh node. The plainly named GSMBuilderShape now offers buildCheckinPlace, which reads the result as a CheckinPlace under CheckinPlace.TYPE_TAG. CheckinPlace.newBuilder and createBuilder return that type.

I am switching the import, the local's declared type and the accessor here, and changing nothing else. The null and taggable-activity check and the setTree call stay the same, so behaviour should not change. PhotosFuturesGenerator also moves off copyWith to copy. I should probably search for any remaining callers of the old builder type or getCheckinPlace before retiring them. I don't plan a separate compatibility shim; the rename is plain once every caller moves. A test should check that the place passed to the picker has no taggable activity while the original checkinPlace2 is left alone. It should also check that a place without an activity passes through untouched.